The feed fragment that shows posts with like, comment, follow, share and video playback is cluttered with explicit casts to SXTMainList wherever it reads an item from the adapter's content list. The list's element type already appears to be SXTMainList, so these casts are redundant: they trigger "no cast needed" compiler warnings and make simple reads hard to follow. I want these reads cleaned up so the code is easier to read and the warnings go away. Playback, liking, commenting, following and sharing must behave exactly as they do now.

The fragment reads items from mAdapter.contentList, or from the bare contentList inside the adapter's bind code, in many places. Almost every read is wrapped in a cast to SXTMainList. One is in the spot that writes an updated item and then refreshes likes and comments on the visible holder. Others are in the scan over visible positions for video rows, in the playback switch that checks the first medialist entry, and in needPlay. The rest are in the bind code's local content read and its follow, unfollow, share, detail, like and view-all-comments click handlers. The cast adds nothing in any of them. The element type already seems to be SXTMainList: the fragment stores updateData straight into the list, and once the casts are dropped nothing else in this file changes, so the compiler has to be satisfied without them.

The fix is to drop each cast and read the element directly. In needPlay the nullable cast on the getOrNull result becomes a plain safe-call chain. I considered switching to safe casts (as?) or adding a small typed accessor. But a safe cast would quietly turn a type mismatch into null, and a helper would only hide a cast the compiler doesn't need. Direct access is the plainest form, and the compiler already checks the types statically.

One case needs care. needPlay relies on getOrNull returning null when mPlayVideoPosition is -1 or out of range, so that no URL matches. Without the cast the chain is getOrNull, then ?.medialist, ?.firstOrNull(), ?.media_url, compared with videoUrl, so that null path stays intact. The visible-range scan and the playback switch already index with positions they trust, and I leave their bounds unchanged.

In the click handlers I am tempted to reuse the local content variable computed at bind time. I won't. Those handlers read contentList[holder.layoutPosition] at click time on purpose, so they act on whatever item the holder shows when tapped, not the one it showed when bound. I keep that indexing and only remove the casts. The unfollow confirmation still builds its message from operatername, and its positive button still calls onIsFocus with the current position.

In the update-from-detail path, the holder still needs its cast to WareAdapter.WareViewHolder, because findViewHolderForLayoutPosition returns the generic type. Only the SXTMainList casts on the list element go. After the first call, Kotlin's smart cast should let updateComment accept holder without repeating the cast, as it does today.

Behaviour is meant to be identical, so the main check is that the project compiles cleanly without the redundant-cast warnings. A useful regression test would pin needPlay: it returns false when mPlayVideoPosition is -1 or past the end of the list, and true only when the first media entry's media_url equals the given URL. A manual pass should also confirm that follow and unfollow, like, share and opening the detail view still act on the tapped row after the list has scrolled or been refreshed.